The activity-result routing in ModuleActivity relies on bare integers: 121 for topic creation, 1 and 2 for new and edited posts, 40 for opened news, 101 for the camera and 103 for the gallery. The same numbers are repeated in MainActivity and in the screens that start these requests, and nothing ties a case label to the screen that issues it. A mismatch would silently send a result to the wrong branch or drop it. Each request code should be defined once, next to the screen or helper that owns it, and referenced by name everywhere it is used, with no change in behaviour.

Right now ModuleActivity.onActivityResult switches on literal request codes. Case 121 casts the hosted fragment to ForumFragment and then does nothing with it. Case 1 reloads posts on a PostFragment, and case 2 passes the result intent to reloadEditedPost. Case 40 sends feed-originated results to feedOpened with "noticia" and all others to newsOpened. Case 101 handles the camera, and case 103 handles the gallery, cancelling the photo change when no data intent comes back. MainActivity uses the same literals. CreateTopicActivity, CreatePostActivity and PostMessageActivity reuse 101, 102 and 103 both as MediaOption ids and as request codes, and CreateTopicActivity also uses 200 for user selection. The numbers are the only contract between the screens, so they drift apart easily.

I'll add named constants on the class that owns each request: REQUEST_CREATE_TOPIC on CreateTopicActivity, NEW_POST and EDIT_POST on CreatePostActivity, REQUEST_OPEN_NEWS on NewsDetailsActivity, REQUEST_PHOTO and REQUEST_VIDEO on CameraUtil, REQUEST_GALLERY on GalleryUtils, and REQUEST_ADD_USERS on SelectUserActivity. A single central constants file would be the alternative, but putting each code with its owner keeps it beside the startActivityForResult call that issues it. The values have to stay exactly the same (121, 1, 2, 40, 101, 102, 103, 200), because callers in files I don't touch may still pass literals. I still need to look for any other callers of these codes. The constants also have to be compile-time constants, so `const val` in Kotlin companion objects, or static finals if any owner is a Java class. Otherwise Java switch case labels won't compile.

In ModuleActivity the switch bodies stay as they are; only the labels and the comment about request 40 change. The MediaOption ids in the dialog builders stay as literals 101, 102 and 103. Those are option ids, not request codes, even though comments note that they match the request codes. I'll reword those comments so they stay accurate, and I won't change the option ids in this pass.

One edge case: NEW_POST and EDIT_POST are 1 and 2, which are small numbers. Any other screen that uses 1 or 2 as a request code would collide with them. Naming the codes makes such a collision easier to spot, but I'll leave the values alone rather than renumber, because renumbering risks breaking callers I haven't checked. CreatePostActivity's permission fallback, where any code other than REQUEST_PHOTO means video, keeps its meaning.

For testing, the important check is that each constant still has its old value, since a unit test that asserts those values would catch accidental renumbering. Beyond that, I'll run the flows by hand or with instrumentation and check that each result reaches its old handler. That means creating and editing a post reloads PostFragment, opening news from the feed versus the news tab goes to the right handler, and camera and gallery results, including cancellation and a missing data intent, update or cancel the profile photo.